The Smaato and Verizon adapters no longer build against the updated MoPub SDK we now depend on. The native error code class has moved to a different package. The banner error codes NETWORK_EXPIRED and CACHE_LIMIT_REACHED are no longer available. Several banner base-ad callbacks have been renamed. The adapters should compile again and keep reporting equivalent failures to MoPub.

SmaatoUtils maps Smaato's BannerError values to MoPubErrorCode. CREATIVE_RESOURCE_EXPIRED currently maps to NETWORK_EXPIRED and CACHE_LIMIT_REACHED maps to CACHE_LIMIT_REACHED. The file also imports NativeErrorCode from com.mopub.nativeads. After the SDK update, those enum values and that package path are probably gone, so the file fails to compile. I'm choosing the closest replacements rather than folding everything into NETWORK_NO_FILL, because mediation should still see why a load failed. An expired creative becomes EXPIRED. Hitting the cache limit is a throttling condition, so it becomes TOO_MANY_REQUESTS. The import switches to nativeads.NativeErrorCode. The native mapping functions keep working with the moved type, but I should check that they don't also reference removed values.

The same update touches SmaatoBannerBase. Its cryptic callbacks e and b become failLoad and notifyAdClicked, and revenue becomes getRevenue(). Its own expiry path should also report EXPIRED, so the two paths stay consistent. VerizonUtils needs the same import move. A unit test should pin every BannerError branch to its new code, especially the two remapped ones, so the when expression stays exhaustive and correct.